The community and sharing code carries a lot of small clutter. Some local variables are assigned only to be returned or passed straight on on the next line. findViewById results get explicit casts the view lookup already handles. Boolean conditions are wrapped in "? true : false". One loop variable named item collides in meaning with the converted list item. This noise makes the fragment, the native ad loader and the player activity harder to read and review. The goal is a behavior-neutral tidy-up that keeps every code path doing exactly what it does now.

In SelfShareListFragment the code works, but much of it is ceremony. createLayoutManager builds a two-span GridLayoutManager into a local called manager and then returns it. getSpanSize pulls a ListItem into mData only to call getSpanSize on it. The data-mapping loop names each Answer item and stores the converted ListItem in a variable called answer, so the names are backwards. In the share block the views are found with explicit ImageView and RelativeLayout casts, and imgPath is copied into an unused-looking alias sr before it goes to Glide. I want to inline these, rename the loop variable so the Answer is called answer, and drop the casts, since findViewById's generic return type already infers them.

Edge cases are about keeping behavior the same. The position bound check in getSpanSize stays as it is, so positions past adapter.getData().size() still get one column. The null checks around result stay too, including the redundant inner result != null; removing that is a separate cleanup. The Glide call still uses the time-based ObjectKey signature, so the preview is still not served from the cache. Dropping casts only works because the target fields and locals already have the concrete types. The compiler will flag any place where inference does not hold.

The same pattern shows up in NativeAdLoadItem and UnityPlayerActivity, with temporaries before returns, "== 1 ? true : false", and casts on findViewById. I'll tidy those in the same pass. Once the CustomViewPager cast goes, that import is unused and should be removed. No new tests are needed. The existing behavior around span sizes, list mapping and the share preview should simply still pass.